Several simple screens without a layout file of their own each build the same thing by hand: a vertical column of views with 24dp padding. These are the review stop page, the rate-us prompt, onboarding, the split page and the ID-proof page. The copies will drift apart. I want one shared way to put such a column on screen, with each screen looking and behaving exactly as it does now.

Right now ROGStopPageActivity computes a 24dp padding from the display density and builds a vertical LinearLayout with that padding on all four sides. It adds a title TextView, a message TextView and an action Button to it, then passes the result to setContentView. RateusDialogActivity and RogIdProofActivity repeat the same code almost line for line. OnBoardingActivity and SplitPageActivity do too, but they also center the column's content. I'll pull the pattern into an Activity extension in the utils extensions package. It takes the views as a vararg plus an optional gravity that defaults to Gravity.NO_GRAVITY, so the two centered screens pass Gravity.CENTER and the rest pass nothing. I prefer this to a base activity class because these screens have no other shared behaviour, and an extension leaves their AppCompatActivity parents alone.

In the stop page, the local padding stays, because the message TextView still uses padding / 2 for its vertical spacing. The helper works out its own outer padding the same way. The child views are created with the activity as their context instead of the layout's context, which is the same context. The stop page must still call finish() when step.next is null. In each migrated file, the LinearLayout import goes and an import of the helper comes in. A test should check that each screen still shows a vertical column with 24dp padding on every side, its children in their original order, and centered gravity on the two screens that used it.